The track plan update request spells its validity field "isEfective", and its getter and setter carry the same misspelling. This makes the code awkward to read and search, and it spreads the typo into every caller. The field and its accessors should use the correct spelling "isEffective". The parameter sent to the server ("GZ_SFSX") and the validation behaviour must not change.

Right now TrackPlanUpdateRequest keeps a private field isEfective. It checks that field with StringUtils.isBlank and throws an ApiRuleException with "参数异常！" when it is blank. It puts the value into the params map under the key GZ_SFSX, and it exposes getIsEfective and setIsEfective. The misspelling belongs only to the Java names. The wire key is a separate string literal, so I can rename the field, the check, the map put and both accessors to isEffective without touching the request sent out. I want a plain rename and not a deprecated alias accessor. The alias would keep the typo alive, and the callers are inside the project.

The public setter name changes, so every caller has to follow. TrackDetailActivity's updateTrack calls setIsEfective, and its parameter and the "失效" comparison use the same spelling, so I'll rename those together. Other request and model classes have similar typos that are getting the same cleanup. In CustomerAddRequest I rename modifyStatu but still send the key "ModifyStatu". Any other references, such as reflection or other screens, still need a search. A test should set the value through setIsEffective and confirm the params map holds it under GZ_SFSX. It should also confirm that a blank value still raises ApiRuleException.